The login guard is the last part of the bot-attack protection that still uses the old settings, plugin-instance, message and staff-alert helpers. The rest of the anticheat is moving to the shared check-type, plugin, message and notifier classes in the `nope` package, so this class will no longer build. I want it to read its toggle and thresholds from the same bot-attack check entry as the other login listeners, and to register, kick and alert through the same shared pieces. What it does at login should stay exactly the same: same window, same threshold, same kick and the same staff alert.

Today `LoginGuard` is built on `Settings.LOGIN_GUARD`. It reads `Settings.controlFlag`, gets its config through `PluginMain.getPluginConfig()` and its plugin through `PluginMain.getPluginInstance()`. It starts the kick text with `MessageConfig.primaryText` and alerts staff through `PlayerAlerts.broadcastToStaff`. The sibling classes (`BotAttackListener`, `LoginLimiter`, `PacketRateListener`, `ReachCheck`) are being moved to `CheckType`, `Main`, `Messages` and `HackNotifier`, and the bot-attack ones share `CheckType.BOT_ATTACK`. If this class keeps the old names, it either fails to compile once those helpers go, or it ends up reading a separate settings entry from the other login listeners. The fix is a straight swap of dependencies, not a change in logic.

I map each old call to its new equivalent. The constructor passes `CheckType.BOT_ATTACK` to `ViolationActions`. `onLoad` gets a plain Bukkit `Plugin` from `Main.getPlugin()` and hands it to `LoginStartListener`. The window length and threshold come from `Main.getConfiguration()` under `configKeys[1]` and `configKeys[2]`. The kick text becomes `Messages.tag` plus `configKeys[3]`. The staff alert for `configKeys[4]` goes through `HackNotifier.broadcast`, which is the call `BotAttackListener` now uses. The control flag is read as `ViolationActions.controlFlag`. I could keep thin wrappers that forward the old names to the new ones. I prefer not to, because that leaves two names for the same thing, and the neighbouring classes already call the new API directly.

The control flow in `onAsyncPlayerPreLogin` must stay exactly as it is. Every `flag == 0` branch, the early return when the check is disabled or the guard is locked, the `windowEnd >= now` test, and the `>=` comparison against the threshold all keep their current form. The reset that follows a kick stays the same: `loginCount` and `failCount` go to zero, `loginNames` is cleared, `locked` becomes true, and both `windowStart` and `lockStart` are set to the current time.

Some things elsewhere still need a look. `LoginStartListener` must accept a `Plugin` rather than `PluginMain`. That is probably fine if it passes the plugin straight to `PacketAdapter`, but I should confirm it. I also need to check that `Messages.tag` exists and is the kick prefix I expect, since `BotAttackListener` uses `Messages.prefix` for the same kind of message. The other subclasses of the old settings type also need to move before the old helpers can be deleted.

A test should set the `BOT_ATTACK` window and threshold in `Main.getConfiguration()` and send enough pre-login events to reach the threshold. It should then let the window pass and check the next event. That event should be refused with `KICK_OTHER` and the prefixed `configKeys[3]` text, the counters should be reset, `locked` should be true, and one staff broadcast should go out. A second case, one login short of the threshold, should only reset `loginCount` and must not kick.